The equipment item screen has two warranty date buttons, one for part warranty and one for labor warranty. Each has its own copy of the same date-picker click handler, and the two copies differ only in which field they read and write, which button they relabel, and the dialog title. Any fix or tweak to one has to be made again in the other, and the two can quietly drift apart. I want both buttons to share a single picker behaviour. Each should keep its current title, starting date and resulting label, and it should still set only its own warranty date.

Right now `btPartWarr` and `btLaborWarr` each get an anonymous `View.OnClickListener`, and their bodies are line-for-line the same except for which field and button they use. Each one seeds the picker from its own Calendar, either `DatePartWarr` or `DateLaborWarr`, falling back to `Calendar.getInstance()` when the field is null. It then builds a `DatePickerDialog` subclass whose positive-button handler copies the picked year, month and day into a fresh Calendar. If the field is null it creates one, copies the time across with `setTime`, and writes the formatted short date back to its own button. The only other difference is the title passed to `setTitle`, "Part Warranty" or "Labor Warranty".

Since the listener is handed the clicked view, it can tell for itself which button was pressed. I'll build one listener, assign it to both buttons, and decide at the top with `v == btPartWarr`. That boolean picks the starting Calendar and the title. It also picks which field receives the result. For the relabel I can cast `v` to `Button`, so I don't need to name either button again. Both `v` and the boolean are captured by the inner dialog class, so both have to be final.

Other shapes are possible. The code suggests a private helper that takes the button, a getter and a setter, or one that takes a flag and is called from two thin listeners. Java without lambdas would make getter/setter plumbing noisier than the duplication it removes, and a flag-taking helper still leaves two listeners behind. A single listener that reads its own source is the smallest change that keeps everything in one place.

One small behaviour shift: instead of mutating the existing Calendar with `setTime`, I'll just assign `tmp` to the field. The stored value ends up the same, since `tmp` comes from `getInstance()` with year, month and day overwritten, so the time of day is still "now". The difference is that any other reference to the old Calendar object will no longer see the update. I should check how `DatePartWarr` and `DateLaborWarr` are read when the record is saved, or anywhere else. They are probably read from the fields each time rather than cached, but that needs a look. I'm keeping the empty `catch (Exception e)` around the dialog as it is. Swallowing errors silently is questionable, but changing that belongs in a separate change.

Edge cases. With a null field the picker should still open on today. A second click should reopen on the date picked last time. Setting the part date must not touch the labor date or the labor button's text, and the reverse. Cancel and the other dialog buttons still go through `super.onClick`, so dismissal works as before. Nothing else in the file has to change, because the button fields and the warranty Calendar fields stay as they are.

A test should open each picker with no date set and check that it starts on today. It should confirm a date and check that only the matching field and button label change, with the short-format text. It should reopen the picker and check that it starts on the chosen date. And it should check that the titles read "Part Warranty" and "Labor Warranty" respectively.